When auto backup is turned off while a photo is still on its way to the server, the server may accept that photo anyway, but the app never records it as backed up. The next time auto backup runs, the same photo is uploaded a second time, which duplicates it on the server. A photo the server has taken should count as backed up even if the backup was cancelled meanwhile, so it is never sent again.

Right now BackupTask only marks photos as backed up from the batch callbacks. onProgress records the sublist of images up to the current index, and onComplete records the rest. MediaUploader.cancel promises that the listener hears nothing more after a cancel. So if the cancel arrives while an upload is waiting at the server, the server's answer is dropped, and the hash of that photo never reaches the media preferences. The next run sees the photo as new and uploads it again. Recording photos in bulk at progress and completion points is the wrong granularity. I want a per-item signal that fires as soon as the server answers. It has to fire even after a cancel, and only for the item that was actually at the server. I will add onItemUploaded to MediaUploadListener as a default no-op and call it in MediaUploader right after a successful reply. I will pass it on through a new onUploaded callback in UploadMultipleAutoBackupMediaHelper, and have BackupTask record one image at a time in backedUp, adjusting uploaded and remain by one. The onProgress and onComplete bookkeeping goes away so nothing is counted twice. The docs for cancel and BackupTask need updating.

For the test, I make the server's media module block the first upload until released. I wait until that upload reaches the server, turn auto backup off, and wait for currentProduct to clear. Then I let the server answer and check that the remain count drops to 1. After turning backup back on, b.jpg should go up and the uploaded list should be exactly a.jpg and b.jpg, with no second a.jpg.